The Application class calls its libraries (AndroidX lifecycle, MultiDex, Firebase Messaging, Remote Config, Performance, Mixpanel, Bugfender, AppCompat) through short, unclear identifiers such as `c0`, `m`, `x`, `h_2`, `f_2`, `i_2`, `j1` and `b_2`. Nobody can tell which API is being used. These names probably do not resolve against the published library artifacts, and the code is hard to maintain or upgrade. I want the class written against each library's real public API. Behaviour at startup and on lifecycle changes must stay exactly the same.

Today the class works like this. In `attachBaseContext` it calls `h_2.l(this)`. In `onCreate` it makes these calls in order. It enables Firebase Messaging auto-init with `FirebaseMessaging.a().c(true)`. It builds a `j1` Mixpanel instance from the token, which is swapped for the internal token when `MyUtility.isInternalAPP()` is true. It initialises `b_2` with the Bugfender key, and outside debug builds it makes three more `b_2` calls. It creates remote config settings with a value of 10 and applies them. It initialises `com.google.firebase.h_2` and creates a `test_trace` through `a.b().d(...)`. It then registers `AppLifecycleListener` on `c0.h().getLifecycle()`. The listener implements `m` and marks its ON_STOP and ON_START handlers with `@x(androidx.lifecycle.i_2.a...)`. Night mode goes through `androidx.appcompat.app.c0.G`, with -1 on Q and above and 1 below.

The problem is that none of these names say what they are. The call sites still give the meaning away. `h_2.l(this)` inside `attachBaseContext` is `MultiDex.install`. The `i_2.a().g(10).d()` chain is a remote config settings builder that sets a minimum fetch interval and then builds. The three Bugfender calls after init are crash reporting, UI event logging and logcat logging, in that order. `c0.h().getLifecycle().a(...)` matches `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The same pattern, `ProcessLifecycleOwner.h().getLifecycle().a(...)`, is used in `Home_BaseActivity`, so this is a change across the whole project and not only in this class.

I plan a direct one-to-one mapping onto the public names: `MixpanelAPI.getInstance`, `Bugfender.init`, `FirebaseRemoteConfig.getInstance` with `setConfigSettingsAsync`, `FirebaseApp.initializeApp`, `FirebasePerformance.getInstance().newTrace`, `AppCompatDelegate.setDefaultNightMode`, and `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START)`. I could also move the listener to `DefaultLifecycleObserver`, since the annotation style is deprecated, or swap the literal -1 and 1 for the `MODE_NIGHT_*` constants. I will not do either here. Both would mix a behavioural or style refactor into a rename, and the goal is code that is easier to read and does exactly the same thing. For the same reason I keep the call order in `onCreate` as it is, including where `FirebaseApp.initializeApp` sits.

There are a few edge cases to get right. The remote config interval must stay at 10 seconds. The three extra Bugfender calls must stay inside the `!MyUtility.isDebugBuild()` guard. The `false` argument to Bugfender init must be kept. `setConfigSettingsAsync` returns a Task that was ignored before and is still ignored. The trace name stays "test_trace", and the night mode values stay -1 and 1 under the same SDK check.

Two public methods change their signatures: `getMixPanel()` will return `MixpanelAPI` and `getFirebaseRemoteConfig()` will return `FirebaseRemoteConfig`. Every caller that stored the old types needs a look and an update. Other files need the same treatment. `HomeViewModel` uses `v` for LiveData, `h_2.y` for an RxJava zip, and `r`/`j_2` for Gson and Kotlin Pair. `Home_BaseActivity` uses `drawer.e`, `n()` and `i0()` on the fragment manager. `AppUpdateReprository` builds Retrofit through `u1.a()`. All of these move to their public names so the project builds as a whole.

For tests, the build compiling against the real artifacts is the first check. After that, a Robolectric-style test of `onCreate` should pin down several things. The remote config minimum fetch interval should be 10. `getMixPanel()` should return a non-null instance. The default night mode should be -1 on Q and above and 1 below it. A process moving to the background and back should fire `onMoveToBackground` and `onMoveToForeground` once each. The Bugfender extras in non-debug builds are harder to observe, so they probably need a mock or a manual check.